The VR mode event handler class is called VrModeListener2. The name does not say what the class does, and the trailing "2" suggests there is an older sibling when there is none. It should get a descriptive name, used the same way in DeviceEventFactory and in the test comments, so readers can find and understand it.

VrModeListener2 extends VrEventReceiver and holds a Context and a BaseVrModel. DeviceEventFactory registers it only when SdkVersionChecks.isAtLeastSdk180000() passes. The VrSystemDefaultTest comment points to it as the piece that resets the mdnie colour temperature when the platform leaves VR mode. I am renaming it to VrModeForwarder, which describes its job better: it takes platform VR-mode changes and passes them on to the VR model. Adding a separate wrapper class would only add indirection, and keeping the old name leaves the confusing suffix. I am moving the class to a new file under the new name, changing the constructor, and updating the factory's registration.

Behaviour does not change. The SDK gate and the constructor arguments stay the same. The test comment refers to the class by name, so it has to change too, or it will point at a class that no longer exists. The test's assertions should still hold: after VR_MODE_OFF, hmt_color_temperature reads "0". Other references to the old name, such as comments or reflection-based lookups, probably exist and still need a project-wide search.